The portrait book picker does not get its tabs from the book picker's presenter. The landscape picker asks SelectBookPresenter which tabs to offer, based on the caller's "showKey" parameter and the institution's settings. The portrait picker needs the same behaviour so that both orientations offer the same tabs for the same caller, and it should not need its own copy of that logic.

Today SelectBookPresenter only implements SelectContentActivity_H.TabsPresenter. The landscape activity calls restoreParameter with the intent, which keeps the serializable "showKey" extra when it is present and otherwise keeps the default, and then calls addTabs with itself as the view. The presenter has no attach/detach lifecycle, so the portrait base activity cannot hold it as its P. That activity now creates a presenter through createPresenter and calls attachView on it during onCreate. I plan to have the presenter extend BasePresenter<selectbook.SelectBookView>. The new portrait view interface extends contracts.SelectBookView, and its default methods forward each landscape tab call to the portrait one, for example addSyncTab to showTbxjcBooks. Because of that, addTabs can stay as it is and no second tab-selection path is needed.

I also need one entry point that the portrait picker calls after attaching the view. It restores the parameter from the intent and then adds the tabs to getView(). It checks for null in case the view was never attached or has already been detached. A test should pin down two things. A missing "showKey" should leave the default parameter in place. With a view attached, the portrait show methods that get called should match the parameter's flags, and with no view attached nothing should fail. The portrait activity subclass still needs a look to confirm it calls this method.